The view-binding classes refer to view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the binding classes fail to compile. The fragment binding that looks up `no_content`, the radio buttons `r1`/`r2`, the group `ra`, `recy` and the batch-approval views is one of the affected classes, and several sibling bindings have the same problem. The bindings should resolve each view against the standard ID constants, with the same lookup behaviour and the same missing-view errors as before.

In this binding's static bind method, every required view is found with `ViewBindings.findChildViewById(rootView, ...)`. Before each lookup the method records the ID in `id`. Inside the labelled `missingId` block, a null result breaks out to the throw that follows, and that throw names the first missing view. The included `no_content` view is wrapped through `NocontentBinding.bind` before `r1` is looked up. Every ID in the block is written as `R.ViewIds.<name>`.

The cause is the constant holder's name. The project's resource IDs live under the conventional `R.id` inner class, and I have no reason to think a `ViewIds` class exists anywhere in `R`, so these references cannot compile. The sibling bindings share the pattern, among them `NewDiaplayChocieVideoBinding`, `TaskListBinding` and `TaskDeailsBinding`, and likely others as well. The sensible fix is to rename the qualifier in place from `R.ViewIds.x` to `R.id.x`. In this file that covers both the assignment to `id` and the argument to `findChildViewById`.

I considered adding an alias class named `ViewIds` that forwards to `R.id`, which would leave the call sites alone. I'm rejecting that. It invents a second source of truth for IDs that the resource compiler would not regenerate, and every other Android tool and reader expects `R.id`. A one-token rename per reference is mechanical and easy to review. I'm also leaving the lookup structure alone: the `missingId` block with early break, the field order, and the eager `NocontentBinding.bind` call all stay as they are. Only the ID qualifier changes.

A few things need care. Each pair must use the same ID, the one stored in `id` and the one passed to the lookup, or else the exception would name the wrong view. The resource names must stay spelled exactly, including odd ones like `tv_batch_approval_un_all` and `v_batch_approval`, because `R.id` is generated from the layout XML and any typo becomes a new compile error. The comments in the other bindings that mention `R.ViewIds.nocontent` should be updated so they don't describe a class that isn't there. I'll also grep the whole project for any remaining `R.ViewIds` references, since more files have the same issue. I should probably check as well that every referenced ID really exists in the layouts (`no_content`, `r1`, `r2`, `ra`, `recy`, the batch-approval TextViews and the LinearLayout). If the compile fails after the rename, the likely cause is an ID missing from a layout rather than the qualifier.

What else has to change: the other hand-maintained binding classes need the same rename, in both the lookup calls and the `getResourceName(...)` calls used to build the missing-view message in `TaskListBinding` and `TaskDeailsBinding`. Nothing in the public fields or constructors changes.

For tests, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the fragment layout and call `bind`, then assert that `r1`, `ra`, `recy`, `tvBatchApprovalSubmit` and `vBatchApproval` are non-null and of the expected types. A second test should bind against a layout that lacks one of these views and assert that the NullPointerException message contains that view's resource name. That confirms the `id` bookkeeping still points at the first missing view.